Logging in to chat from the home screen's activation dialogs does not work properly. The dialog that should ask for both the login and the passcode shows only the login field. Once logged in through either dialog, incoming chat messages are saved cut short wherever the text contains a slash, so "Poster 1/12 at 10:00" is stored as "Poster 1". The "You have new chat messages" notice also fails to appear reliably. Both dialogs should log the user in, the passcode dialog should show a passcode field, and messages should be kept and announced whole.

Both activation paths in `insightApp` build a Smack packet listener. Each listener reads the sender with `StringUtils.parseBareAddress(message.getFrom())`, which is right for a JID. It also runs the message body through `parseBareAddress`. That helper treats everything after a '/' as the resource part and drops it, so ordinary text like "Poster 1/12 at 10:00" is cut before it reaches the history table. The fix is to take `message.getBody()` as it is. I won't add escaping or try to reconstruct the text: the body is not an address, and it never needed parsing.

The same listener calls `Toast.makeText(...).show()` directly. Smack delivers packets on its own reader thread, and a toast made there has no looper to run on, so the notice fails or never appears. Since the listener sits inside the activity, `runOnUiThread` is the smallest change. A separate Handler field would do the same job with more code. `CommonUtilities.CreateNotificacion` stays where it is.

In the passcode dialog, `input` is added to the vertical `LinearLayout` but `pw` never is. The passcode field is created but the user can't see it. Adding `pw` after `input` gives the second dialog two children, with the passcode field second. The login-only variant, `dialogBox(title, 0)`, should keep its single field.

The listener code is repeated across the two dialog branches, and there is probably a third copy further down in the file that parses the body the same way. I need to look at that one and fix it the same way so every login route stores messages whole.

The test should run the real flow against the chat server. First I register a second user through the `chatRegister` URL and log that user in over a plain `XMPPConnection` with security disabled. Then I open home and go through both dialogs in turn. For each one, the test checks the child count of the dialog's view: one field, then two, with the second hinted "Your passcode". It types the login and clicks the positive button. It then waits until `CommonUtilities.connection` is a new, authenticated connection different from the one before. Next, the other user sends a message whose body contains a slash, with a different number for each round. The test waits for the toast count to rise and asserts the toast text. Finally it opens `DataBaseHelperChecklist` and confirms that the newest history entry from that sender holds the full body. The changing number stops the second round from passing on the first round's stored message, and comparing against the old connection makes sure the second dialog really logged in again.